MainActivity's in-app review callback is a class called k0_2 that sits in the androidx.media2.player package, although it has nothing to do with media playback. Several app helpers also live in numbered packages, app.alarm2 and app.alarm3. The misleading name and location make the review flow and these helpers hard to find and maintain. They should sit under app.alarm with a descriptive name, and behavior must stay the same.

Right now, once the review preconditions are met, MainActivity creates a ReviewManager, calls requestReviewFlow, and attaches new k0_2(this, reviewManager) as the completion listener. The code comment says that listener runs whether or not the Play Store is present. The class's own Javadoc has to say "not media2", which shows how misleading its package is. It depends only on MainActivity, ReviewManager, ReviewInfo, Task, OnCompleteListener and app.alarm.MainReviewCallback. So I move it into app.alarm as ReviewInfoCallback, keep the same constructor and public fields, and drop the MainReviewCallback import because both classes then share a package. I rename rather than wrap or alias it, because the class has no meaning under media2 and nothing should keep pointing there.

Alongside this, AppHelper, OnBackPressListener and OverlayPermissionActivity move from app.alarm3 into app.alarm. So every importer needs updating: MainActivity, the fragments, the test, and other app classes. The alarm form fragment's j0_2 probably needs the same treatment. Any @Override comments that name the old package should change too. I still need to check that no class name clashes inside app.alarm. I also need to check that nothing outside the code, such as ProGuard rules, refers to the old names. The MainScreenTest case should still pin the behavior: after the fake review flow completes through the new callback, reviewPending is false and fechaReview is about 30 days ahead.